Printing an evaluation object's PDF fails outright when the document cannot be closed, for example when it ends up with no pages: the exception escapes and nothing tells us why. Such a case should be logged and yield no upload instead. Separately, the base-info table gets the wrong number of blank filler cells, so its last row is misaligned.

Today the finally block calls document.close() and then writer.close() bare. If either throws, the exception leaves the method and the partly written PrintFileOutputStream is never closed. A document without pages probably makes close() throw, and the caller sees nothing useful. I want to wrap both closes in a try, log any RuntimeException with LOG.error, and track success with a closed flag. After the finally, if closed is false, I close printOutputStream and return null, so nothing broken is uploaded. I keep the close order, document before writer, so remaining content is still flushed into the stream. Callers that use the returned path probably need a check for null. A test should build a page-less document and assert null with the stream closed.

The filler math is also wrong. Each empBaseInfo entry adds two cells to an eight-column table, a label and item2. The old formula, 8 - size % 8, counted entries, not cells, and added a full blank row when the count was a multiple of 8. Using (8 - size * 2 % 8) % 8 pads only the missing cells and adds none when the row is already full. Tests should cover one entry (six blanks) and four entries (none).